On the margin-trading (rzrq) order page for page type 4083, the query sends a wrong business type or term whenever the two dropdowns hold different choices. Today both values are taken from one shared selection index. Each parameter should come from its own dropdown's current selection, so the query reflects what the user actually picked in each one.

On event 1104 with pageType 4083, the handler reads both businessCodes and termCodes at this.selectedIndex. The old comment even says both arrays need selectedIndex + 1 entries. So one index drives two independent spinners: the business-type spinner tagged "tzttradezrt_zrq_flcx_ywlb" and the term spinner tagged "tzttradezrt_zrq_flcx_qx". Whichever spinner last set selectedIndex decides both codes. That gives the wrong pairing, and it can index past the end of the shorter array. The "&" to empty-string mapping must stay the same.

I'll add a small helper that finds the view by tag. If it is an AdapterView, the helper returns getSelectedItemPosition(). Otherwise it falls back to selectedIndex, so layouts without those spinners behave as they do now. I chose this over adding a second index field because a second field would need more listener wiring. Reading the spinner directly always gives its live state. Edge cases to check: getSelectedItemPosition can return INVALID_POSITION (-1) on an empty spinner, which would throw. Also, each spinner's entries probably need to line up with its code array. A test should choose different positions in the two spinners and assert that each code comes from its own spinner.